The review tests check only the ineligible statements view. Nothing confirms that the eligible statements tab lists the statements the advisor gave no reason code, and leaves out the ones it did. That holds even when the tab is built with no analysis behind it. We want a test for that case so this tab cannot quietly break while the ineligible one stays covered.

The existing tests in this class build a WTAAInfoImpl from a map of WTAAStatementImpl objects. They feed it to the ineligible view and read the resulting Table. A row there carries the query number, the reason and the text. The eligible side gets no such check, and the class comment only says eligible statements are left out. I want a matching test for WTAAReviewEligibleView. I am adding a test rather than changing the view, because the view is already meant to list exactly the statements whose reason code is 0. A test shows whether it does and keeps it that way. I also update the class comment to say the eligible statements appear in the eligible tab.

The test uses the same setup as the others. It installs a PrefUIPlugin whose preference store is a fresh PreferenceStore, since the view probably reads preferences while it builds. It then adds two statements, one with reason 0 and one with reason 7. I construct the view with null for both of its last two arguments. I call initStmtData with an event whose first payload entry is null and whose second is the info. This is the "built without analysis" case, and it should not fail on the missing parts. The test should pin down that the table has exactly one row and that this row's data is the reason-0 statement object itself, not just matching text. The shell is disposed in a finally block.